On the waiting-for-reply list screen, pulling down to refresh does not always reload from the first page. If the paging offset is already non-zero when the screen is set up, a refresh requests from that offset, and earlier entries never come back. Refresh should always start from the top.

At the moment `initView` copies the current value of `start` into a `firstStart` field. The pull-to-refresh listener then sets `start` back to that saved value, not to a fixed origin. If `start` is anything other than the first-page offset when `initView` runs, every refresh resets paging to that wrong offset. After that, `request()` fetches from that saved offset instead of the first page. The list only rebuilds cleanly because `adapter` is nulled and `isMore` is cleared.

The fix is to reset `start` to 0 on refresh and drop the `firstStart` field altogether. Nothing else uses it, so a separate captured value only creates the problem. I should still check that load-more and the initial request treat 0 as the first page, and that no other code writes `start` before `initView`. A test should put `start` at a non-zero offset, trigger a refresh, and check that the request goes out with offset 0.